EpisodeBanner still talks to Board and the actor color through names that no longer match the rest of the code. The level number is read with getLevelNumber and the mission title with getTitle, but callers elsewhere now use getMode and getName. The alpha is set through the color's L field, while other screens use a. The banner should compile and behave as before against the current names.

Today the banner works out the episode from board.getLevelNumber(). It divides by 9 and rounds up when there is a remainder, so with nine levels per episode, level 9 is episode 1 and level 10 is episode 2. It takes the mission title from board.getTitle(). It sets transparency by writing to y().L, both on the background (0.8) and on the banner itself (0 before the fade sequence is attached). Other code, such as ProgressSaver, now calls Board.getMode(), and MultiplayerScreen writes y().a for alpha. So this file has probably fallen out of step with the renamed API. I'll switch it to getMode, getName and the a field.

The arithmetic stays as it is. getMode is treated as the same 1-based level number, so the ceiling-by-nine logic and the "episode-N" bundle key keep their meaning. I should still check that getMode really returns that number and not some other mode value. A test should pin that modes 1 through 9 map to episode 1 and mode 10 to episode 2. It should also check that the label text is the episode name, a colon, a newline and the mission name, and that the banner's alpha starts at 0.